UI and view-model code reads string resources through BaseEncoder, a class in the tracking data package. That couples screens like PIN entry to tracking code for no real reason. String-resource lookups should come from a general text utility in app.text, so non-tracking features no longer depend on the tracking package.

Right now PinCreateViewModel.updatePin spots a backspace by comparing newChar to BaseEncoder.getStringRes(R.string.keyboard_back). If currentValue has one character or none, the PIN becomes empty; otherwise the last character is dropped. The behaviour is fine. The problem is where the helper lives: app.tracking.data.BaseEncoder is a tracking class, and LoginViewModel, HelpActivity, SplashActivity and the add-bank adapter delegates use it the same way. I'm routing string lookups through app.text.CommonUtils.getStringRes and dropping the BaseEncoder import wherever nothing else needs it. Doing this in one pass across callers beats wrapping BaseEncoder, because that would leave the dependency in place.

The comparison has to stay byte-identical, so CommonUtils.getStringRes should probably return the same resolved string as before. Otherwise backspace detection breaks quietly. SplashActivity may still need BaseEncoder for other calls, so I'll check those remaining uses before removing anything. A test should pin down two things: the keyboard_back character empties a one-character PIN and trims a longer one, and any other character doesn't count as backspace.